The course flow has no check on the two self-assessment modules of the Communication course: the style questionnaire (SAR) and the star self-evaluation (SE-Star). A learner who finished Module 1 and Practice on an earlier day should be taken to the style questionnaire. It should refuse to submit until every question is rated. After submitting, it should show the style the backend works out from the stored answers. The self-evaluation should then show only the area the backend derives from its ratings. This is journey J43. Without coverage, breakage in these screens or in the result computation goes unnoticed.

The existing tests in LearnCourseTest open a course through `learn` and `openCourse`, walk the exercises and check what reaches the fake backend through `AppRun.backend().requests(...)`. The last test ends with a `submit-module` carrying "Practice". Nothing goes past that point into the Style and self-evaluation modules. Those are `Activity_SAR`, `Activity_SAR_Result`, `Activity_SE_Star` and `Activity_SE_Star_Result`, and their whole path is untested.

To reach those modules honestly, I seed the learner's history rather than replaying every earlier exercise. A small `done` helper writes `submit-module` entries into the backend's `submissions` array, with an earlier DATE and TIME (2026-01-01), for user "101" and module "Communication". I hold the lock on `backend().data()` while writing, since the backend probably serves requests on another thread. Using an earlier day matters because the course probably decides what comes next from what was finished before today. I'd rather confirm that than assume it. Seeding is also cheaper and less brittle than driving Module 1 and Practice through the UI again, which the previous test already covers.

Opening the course may not go straight to the screen I want. A re-created course page can start its exercise again first. So I don't take the first started intent. The `next` helper polls `getNextStartedActivity` up to 60 times, idling 100 ms when nothing is queued. It skips intents of other classes, opens the first one matching the wanted class, and fails with a clear "not started" message otherwise.

Rating is done through the ListView's adapter. The `rate` helper waits up to 100 rounds for the adapter to appear, since the questions are probably loaded asynchronously. It then asks the adapter for each row view and sets the RatingBar `self_evaluation_ratingBar` on it. This probably works because the adapter's rating listener writes into its backing data. That still needs a look, because if the listener is attached only on reused views the ratings won't stick. The same row layout is used by the assertiveness, responsiveness and self-evaluation lists, so one helper covers all three.

The test first pins the guard: pressing `assertiveness_submit` with nothing rated must toast "Rate all questions". Then it rates assertiveness 4 and responsiveness 2 and submits both parts. The result screen's `textMyStyle` must read "Assertiveness". The first `submit-sar` request must carry an ANSWER array of length 2, which shows both halves travel together. After marking "Style" done, reopening the course must lead to SE-Star. Rating its two questions 2 and 5 must produce a result screen whose visible texts include "Asking" and exclude "Listening". The exclusion matters as much as the inclusion, because a result screen that lists every area would otherwise pass.

Beyond this test, the fake backend has to accept `submit-sar` and the SE-Star submission. It has to compute each result from the stored answers, not return a fixed value, as the J43 note says. The course logic probably also needs to treat seeded earlier-day submissions as completed. I'll verify both when I run the test. The 1500 ms idles after each result screen opens give the result fetch time to land before I read the text.